After a user switches house, finishes owner authentication, or changes profile details such as the avatar, the home page and other screens keep showing the old village, room or photo. The refresh they trigger only re-reads the values already saved on the device, so the new state stays hidden until the user logs in again. The screen should show the saved user at once, then fetch the current user from the server, save it and show it.

The callers that are meant to reload the user are HomeRevisionFragment on its identity-status checks, SelectCellFragment on results 40 and 2015, and UpdatePersonalInfoFragment after a successful save. Each of them calls loadUserEntity and throws away the result. That call only builds a UserEntity from the "user_info" preferences, so nothing new comes from the server and nothing is redrawn. I'll add a refresh to BaseFragment and point those callers at it. It first calls showValues so the saved state appears right away. It then repeats the login request with the saved phone (getUserTel) and getPass. The login answer already carries the full user record, and login already maps it into the keys loadUserEntity reads, so reusing that request lets me repeat that same mapping here. I still need to check whether a lighter user-info endpoint exists.

On success I write every field under its saved key. Two keys differ in the answer: user_photo comes from "image" and real_name from "user_real_name". I also update GlobalConstants.token, cityId and villageId, then call showValues again. Edge cases: a missing "data" object returns without touching anything. A fragment that is no longer added skips showValues. A failed request leaves the saved values, which are already on screen. Tests should check that the home village name and the saved village_name and room_name change right after a house switch, and that a new avatar ends up saved under user_photo.